The zalvatro request-accept DTO, and other Moshi DTOs across modules, mark their JSON keys with a custom JsonName annotation. Keys such as "created_room_id" and "request_id" must map to their properties on parse and serialize. Otherwise accept responses may silently come back with empty or default values.

AcceptZalvatroRequestDto and its nested Result and Request classes use @JsonClass(generateAdapter = true). Their key names come from JsonName, imported from app.util2. Moshi's generated adapters probably honour only com.squareup.moshi.Json, so the adapters likely look for "roomId" and "requestId" instead of "created_room_id" and "request_id". Every field here has a default, so a mismatch would not throw. roomId would quietly stay "" and the other strings would stay empty. The fix is to annotate with Moshi's own @Json(name = ...), which codegen reads directly. Keeping a wrapper or renaming the properties to snake_case would not fix it cleanly. Note that roomId is String? with a default of "", so an explicit JSON null gives null while an absent key gives "".

The same swap is needed in the sibling DTOs. One imports json.JsonName instead, and another uses the positional JsonName("status") form; both become @Json(name = ...). Whether anything else still uses JsonName needs a look. A test should parse a full accept response and assert that roomId, requestId, introduction and status are filled. It should also check that missing keys fall back to the defaults.